While the app's main screen is shown, live updates over Pusher are not reliably kept connected: incoming messages and other pushed events may not appear until something else refreshes. Location requests also depend on the Google API client being connected, and that client does not follow the visible lifetime of the screen. Live updates should resume whenever the screen comes to the foreground and pause when it leaves. The location client should be connected while the screen is shown and released after.

Today MainActivity's lifecycle callbacks only push an ActivityEvent to mLifecycleSubject, toggle MBApplication.sIsForeground in onResume and onPause, and delegate to the on*Implementation hooks. Nothing there drives the Pusher connection or mGoogleApiClient. So whether live updates and location requests work depends on setup done elsewhere, not on the screen being visible. I want the connections to follow visibility. I'll call a static PusherHandler.resume() in onResume, just after the foreground flag is set, so it reconnects live updates and checks the connection on every return. PusherHandler.pause() goes in onPause next to clearing the flag. The location client connects in onStart and disconnects in onStop. That matches the start/stop window in which location requests are made, and it puts the disconnect after onStopImplementation so subclass teardown can still use the client. mGoogleApiClient may be null when it was never built, so both calls need a null guard. Any connect or disconnect already done elsewhere probably needs a look to avoid doubles.

PusherHandler has to expose resume and pause as static methods. resume must cope with being called repeatedly without stacking subscriptions. A test should start signed in, deliver an event on the current user's private channel through the handler's userPusher, and check that the pushed message text shows on screen alongside a message sent normally.